The background-task helper used across the settings screens, the boot receiver and the root shell code is hard to read: its class and methods have one-letter names, and every call site looks like `c.a(...)`, whether it starts background work or posts back to the UI. Readers can't tell which is which without opening the helper. I want it and its context holder to carry descriptive names, with every caller updated and behaviour unchanged.

Right now the helper class `c` exposes three overloads all called `a`. The three-argument one runs a task in the background with an optional exception handler. A five-argument variant uses bit 0 of a mask to drop that handler. The two-argument one reads the receiver from the weak holder `a_2` (via `a()`) and runs the action on the main thread, or skips it and returns false if the receiver has been collected. In this fragment, `c.a(this, null) { ... c.a(it) { ... } }` nests the background and UI calls, and only the argument count tells them apart. I'll rename them to `AsyncKt.doAsync`, `AsyncKt.uiThread` and `doAsync$default`, rename the holder to `AnkoAsyncContext` with `getWeakRef()`, and update every caller: this fragment, `SettingActivity`, `BootBroadcastReceiver`, `RootFileManager`, and probably others that still need a look. I prefer a clean rename over keeping `c` as a thin alias, because an alias would leave two spellings for the same thing.

In `RootFileManager`, the calls go through the mask variant with mask 1 and a `Function1` cast. Mask 1 forces a null handler, so calling `doAsync(this, null, task)` directly does the same thing and lets the cast and its import go. Tests should pin down four things. A throwable from the task reaches the handler when one is given. `uiThread` returns false and skips the action once the receiver is gone. Off the main thread, a true result only means the action was posted. The default variant with bit 0 set passes a null handler.